The household tests cover only the manual approval path, where a resident picks a house and an estate admin is told. The owner's own proof is untested: confirming the house against the estate's record, checking the phone's last four digits and entering a code sent by text. So is the branch where the owner has a new phone, changes it, and then sees the house's members listed. These paths change the owner's authorisation on the server, so they need end-to-end coverage that pins the resulting records and what the screens show.

The manual approval test in HouseholdJobTest picks a house inline. It taps R.id.btn_build, opens the next started activity, taps the "5栋" row and then the "1单元" row, waits until the room list shows "101", clicks it and asserts that the rooms screen is finishing. The owner's proof flow needs the same walk through buildings, units and rooms, but it starts from a different row, R.id.choose_house_et. I'll move that walk into a private static pickHouse that takes the screen and the id of its house row, and call it from both tests. Copying the eight lines into a second test would let the two drift apart.

No screen of the app seems to navigate to the owner's proof. So the test opens BCHApproveActivity by its class, through an Intent on RuntimeEnvironment.getApplication(), which needs that import. From there it taps go_approve_tv to reach the submit screen. I keep that screen's ActivityController so I can pause and resume it after picking the house, the same way the manual test refreshes its house label. The submit screen seems to ignore taps that come in quick succession, so I advance time with StartHarness.runFor(1000) before the house row is tapped and again before next_tv. Without that the clicks would probably be dropped and the failure would be hard to explain.

After entering the name and ID digits, I assert that next_tv is enabled and click it. I wait for a started activity and open the phone check. It should show the first seven digits "1370000" from the estate's record. I type the last four, "0005", confirm, and use the latest dialog to request a code. The test waits until the stub server has an smsCodes entry for 13700000005, then appends the code one digit at a time. The dialog probably acts as each character arrives, not on a button press, so a single setText might not trigger it. The outcome to pin down is the success screen, whose approve_type_tips text must equal approve_success_owner. On the server, the user's userHouses row must have authFlag 4 and houseRelation 1000.

The second test starts at InputPhoneActivity with an "auth_user_info" extra. That extra is a CustInfo filled by a small customer501 helper with the estate's record for house 501. After the four digits are confirmed, change_num_tv_rl in the dialog leads to the phone change screen. There I enter 13900000077, request and enter its SMS code, and submit. After submitting I check that houses 501 now stores the new custTel and that the user's authFlag is 4.

The members list takes the house id under an extra whose key is the empty string. That key is odd, but it appears to be what the opening screen passes, so the test uses it rather than guessing a friendlier name. I seed an extra account, 9001 "小赵", and a userHouses row for 501 with houseRelation 2000. Then I assert that the nickname appears and that the list shows "租户". That checks the relation label as well as the member's name.

Imports are needed for CustInfo, BCHApproveActivity, BCHHouseMemberManageActivity and InputPhoneActivity. Both new tests rely on the stub server recording smsCodes by "tel" and on the seeded house 501 matching customer501. I should check that the server fixtures provide that record for the owner's proof lookup as well.